When the file viewer is opened without a folder id in its intent, it quietly falls back to a hard-coded 0 as the folder. The contract already defines which folder is the app's default, and this fallback should follow it so the back button and later folder operations land in the right place. The class also has confusing names: a back-button variable still named after the activity planner, a misspelled header text view, and a "updated ID" variable that actually holds the number of rows changed. Please tidy these so the code says what it does.

Right now `onCreate` reads the folder with `intent.getIntExtra("folderId", 0)`. That `folderId` is captured as final and used later, for example when the back button reopens the file list for the folder the file came from. If a caller leaves the extra out, we rely on 0 happening to match the default folder. The contract already has `DbhContract.DbhEntry.DEFAULT_FOLDER_ID`, so the fallback should use that constant and not repeat a literal. Its value may well be 0 today, so behaviour probably stays the same. The point is that the default is defined in one place and can't drift. I'm leaving the other `getIntExtra` defaults (`IsPDF`, `fileID`) as they are. They aren't folder ids, and changing them is outside this task.

The rest is renaming with no change in behaviour. `backButtonActivtyPlanner` is misspelled and names the wrong screen, so it becomes `backButton`. `selecttHeaderTextView` becomes `selectHeaderTextView` in the move-file dialog. In the rename path, `ContentResolver.update` returns the number of affected rows, not an id. So `updatedID` becomes `rowsUpdated`, and the `== 0` check that picks between "Error renaming File" and "File Renamed" stays exactly as it is. Each name is used locally, so only the declaration and its uses in the same method change. Layout ids such as `back_button_file_view` and `selectFolderText` stay the same.

A test should start this activity without a `folderId` extra and check that pressing back opens the file list with the contract's default folder id. A second case should pass an explicit id and check that it is kept. For renaming, it's worth confirming that an update touching no rows still shows the error toast and a successful one shows "File Renamed". That way the variable rename can't have flipped the branch.